The subscription detail screen no longer compiles against the reworked subscription view model and the moved helpers: the LiveData it observes have new names, the cache store lives in another package, addons expose a title rather than a name, and rounding and the progress colour changed form. Postpaid subscribers also cannot pick a credit limit. The card only shows a number chip. The screen should build again, load the limit for postpaid subscriptions, and offer a limit list that cannot be used while a chosen limit is being set.

Right now the fragment observes `simCardResult`, `addonsResult` and `activateAddonResult`, imports `CacheStore` from `vb`, calls `round(amount, 2)`, reads `addon.name` and uses `AppColors.progress`. None of these match what the view model and utilities now provide. The view model exposes `simCardData` and `addonsData`, with non-null pairs for the sim card result. The activation stream is probably `addonActivationData`, and the cache store now sits in `cache`. The observers keep the same bodies. Only the names they bind to change, and the sim card chain still advances on SUCCESS and on error alike. For postpaid subscriptions, meaning `paymentMethod == "POST"`, I start the limit with `viewModel.observeLimit` in place of `loadDataUsage`. I still need to check what the data usage bars receive after this.

The credit limit card has a real fault besides the missing list. `resultHandled` is a plain local `var`, so every recomposition sets it back to false and the guard never holds. `selectedLimit` is remembered but can only be reset to 0 and shown in a `TextChip`. I keep both across recompositions: a remembered `Ref.BooleanRef` for the handled flag and a remembered `MutableState<Int>` for the selection. I pass both to a separate credit limit section that writes `state.value` directly. A limit missing from `availableCreditLimits` leaves the previous selection in place. The spinner still takes over while the request is LOADING.

To disable the list while a limit is being set, the fragment holds a Boolean state. The `creditLimitResult` observer sets it to `status == DataStatus.LOADING` before it branches. That way every status clears or sets it, and ERROR cannot leave the list stuck disabled. It must stay a real Boolean, because the section casts it.

The compose tree already sits inside the fragment, and the private helpers it calls keep it there. I move the screen body, the surf sim offer, the generic info card and the header text into small content classes, all but the header text taking the fragment. That means `viewModel` loses `private`. I add a companion accessor for it. `toggleFreeAddon` becomes the public `toggleAddonStatus`, and the comment in the activation observer names the new function. The e-sim and sim card dialog functions become internal, with top-level invokers, and the surf sim dialog is exposed as `invokeSurfSimDialog`. The `setContent` block then shrinks to the `destroyed` check plus one call. The `observeAsState` wiring moves with the content, so recomposition on new values has to be kept there.

The action cards take an explicit `onClick` action object built with the fragment, and `SelectAddonAction` carries the addon. The names of some of these objects are unclear, for example `ReturnToOverviewAction` on the order-SIM card. I need to confirm each one opens the sheet its card promises before I rely on them. The bottom sheets now take a non-null subscription. `getCachedSubscription()!!` is covered by the surrounding `?.id?.let`, but `order.second!!` will throw if the e-sim sheet ever hands back a null second value. That needs checking in the sheet.

Tests should cover several points. The disabled flag is true only during LOADING and false after SUCCESS and ERROR. The limit is requested only for POST subscriptions. The handled flag survives recomposition, so a success result is applied once. A limit absent from the available list leaves the selection unchanged. Toggling an addon still records `selectedAddonCode` before the request, so the cache flip hits the right addon.